When the one-on-one heartbeat is stopped and quickly started again, a reply from a request made before the stop can still arrive and be handled as if it belonged to the new run. Replies from an earlier run should be ignored so they cannot disturb the fresh heartbeat.

Right now `ReplyHandler.handleMessage` only checks `running` before acting on a reply. That guard works while the heartbeat stays stopped. But if `startHeartbeatOneOnOne` sets `running` back to true before a reply that was in flight arrives, the stale reply passes the check. It then goes into the `msg.what == 200` branch and the rest of the handling as though it were current. The flag alone cannot tell one run from the next.

I'll add a `generation` counter and increment it each time the heartbeat actually starts. Each `ReplyHandler` captures the counter in a final field when it is constructed and returns early when the two differ. A stop/start cycle then makes every older handler inert without tracking or cancelling requests. This depends on a new `ReplyHandler` being created for each request after the start, which I still need to check in the request code. The counter only changes on the main looper inside `startHeartbeatOneOnOne`, so races are probably not a concern. A test should start, stop and restart the heartbeat, deliver a 200 reply to a handler from the first run, and assert it has no effect, while a handler from the current run still does.